The ad preloader still speaks the old slot and listener vocabulary, while the rest of the ad-loading path has moved on: slot identity, the object that runs a load, and the load callback type have all changed elsewhere. As a result, preloading is out of step with the live loading flow and no longer fits together with it. Preloading should work through the same slot representation and dispatcher as normal loads, with the same deduplication, pending-queue and expiry behaviour as today. This matters because warm-up loads for slot ids must keep filling the cache that later ad displays draw from.

Today AdPreloader keeps its in-flight set, loadingSlots, and its pendingSlots queue as collections of AdShowListener. It identifies a slot by getSlotId(). containsSlot walks loadingSlots under the read lock and compares those ids. The removal path gathers matches under the write lock and takes them out. loadSlot checks the activity, reads the slot id, and skips work if a loader already exists in loaders and is not expired. Otherwise it builds a ViewState, wraps everything in an AdConfig and calls startLoading with an AdListener2 callback. The list-based entry point wraps each raw slot id in a new AdShowListener, and the pending drain polls the queue and loads the next entry if its id is non-empty.

The problem is that the loading path has moved to a different shape. The dispatcher that looks up the high-eCPM, strategy and plan caches is now AdDispatcher. The loader factory takes a BaseMessenger and reads its position type through getTitle(). The callbacks there are AdListener5. A preloader that still builds AdConfig and passes AdListener2 drives a path the rest of the code no longer uses. It also holds slots in a type the dispatcher does not accept.

So I'm switching the preloader's slot type to AdSlot2 throughout: the two collections, containsSlot, enqueuePending, addLoading, loadSlot, load, and the list-based preload. Identity moves from getSlotId() to getText(), which is where AdSlot2 carries the slot id. In loadSlot I'll construct an AdDispatcher from the activity, the slot and the ViewState, and hand it an AdListener5. The body of that callback stays as it is. I considered leaving the public signatures on AdShowListener and converting to AdSlot2 inside loadSlot. I rejected it because the in-flight set and the pending queue would then hold one type while the dispatcher held another. Deduplication would compare across a conversion step for no benefit. Using one type end to end keeps the comparison in containsSlot and the removal loop straightforward.

On edge cases: both the dedup and the removal loops call equals on the stored slot's getText(). A slot whose text is null would throw there, exactly as a null getSlotId() could today. The pending drain still guards with TextUtils.isEmpty before loading. I'm not adding new null handling in this step. Locking, the maxPending bound of 5, the expiry check, and the early return when the activity or its application context is null all stay as they are. I still need to check that AdSlot2 has a single-String constructor taking the slot id, as the list-based preload relies on. I also need to check that AdDispatcher's constructor accepts the activity, slot and ViewState in that order and exposes startLoading with an AdListener5.

Other code has to follow. Every caller of load, loadSlot or the list-based preload that passes an AdShowListener must now pass an AdSlot2. I'll search for those call sites. Any code that relied on the preloader's AdListener2 callback type also needs a look.

A test should pin down a few things. Loading the same slot text twice while the first is in flight must not start a second dispatcher. Slots beyond the in-flight ones should wait in the pending queue and be loaded when the queue is drained, and entries with empty text should be skipped. Clearing a slot id should remove every in-flight entry whose text matches. A fresh, unexpired loader in loaders should short-circuit loadSlot.